The form components file does not build, and its recompose restart blocks are wired to the wrong restart classes. The settings-style row and the leading/title row each hand their saved arguments to a restart class meant for a different composable. Both should build again, and each should restart with the arguments of the run that just ended, so recomposition redraws the right item.

Each composable here ends with composer.endRestartGroup() and, if it gets a scope, stores a restart block that carries its arguments. The block for the title/label/modifier/click/showBorder/multiline/trailingContent composable builds SettingsItemUpdater. The block for the leading/titleContent/subtitle/value composable builds ChipContentLambda. These constructors do not line up with the composables that call them, so either the calls fail to compile or a restart would re-run the wrong function. The ComposeUtils import from app.dispatch also looks like the wrong class for what this file uses. I will take ComposeUtils from compose.ComposeCore instead, because app.dispatch.ComposeUtils still exists and is used elsewhere for the record timer.

The fix is to point each block at the class whose constructor matches the argument list. The settings row will use ChipContentLambda, even though that name is unclear. The leading/title row will use ChangeAction. I will cast the slot lambdas (content, leading, titleContent) to P0.a_2, since the restart classes take that composable-lambda type rather than the looser parameter type.

The changed and defaults values pass through unchanged. I still need to check that each restart class calls its composable with changed | 1 and the defaults mask, as the other restarters do. A test should force a recompose of each composable and confirm it redraws with the same arguments.